The scheme-dispatched toast action builds its button toasts through ad-hoc helper calls on the general utility class, apart from the app's shared toast builder. Style "2" and clickable toasts should come from that shared component, so they look and behave like every other toast in the app.

Right now ShowToastTask handles the toast case in three ways. When the callback is missing it returns status 202. When style equals "2" it calls Utility.showRightButtonToast with a ToastClickListener. Any other style goes to Utility.showClickableToast with a SchemeToastClickHandler. In both working branches it then reports status 0 through DispatchStatus.callbackResult. I want the toast display to move off the Utility helpers and onto ToastBuilder. So I chain makeText(context, message) with setButtonText, setDuration and setClickCallback. Style "2" ends in show(), and the other branch ends in showClickableToast(), so the two variants stay distinct. I am not writing a new wrapper, because the builder already covers these options.

Nothing else in the task changes. The 202 path, the style check and the status callbacks stay as they are. I still need to check that setClickCallback accepts both listener types and that duration has the type the builder expects. Other Utility call sites are being adjusted as part of the same cleanup. A test should confirm that each style reaches the right builder terminal method and still reports status 0.